Choosing an option in the wallpaper apply dialog starts the apply work right away, inside the click callback. It should be queued and run once the click has been handled, the same way the preview's other apply paths now start it, so all of them behave alike.

Today both branches of onClick build an ApplyParams and then call preview.startApply directly. One branch sets setAod when a condition holds and copies mThemeWallpaperInfoInUse. The other, for whichButton == 1, builds the params from applyDynamicWallpaper, applyDynamicLock and mThemeWallpaperInfoInUse. The preview's own apply path in ImmersionResLitePreviewBase is moving from startApplyWallpaper to a posted task, and the sibling ApplyWallpaperDialogListener is moving to a posted runnable. This listener would be the odd one out, still running the apply synchronously while the dialog is being handled.

I'll route both branches through the preview's posting entry point, postApplyTask, and keep building the params exactly as they are built now. I'm not adding my own Handler here, so the queuing rules stay in one place. I still need to confirm that postApplyTask exists on the preview type this listener holds and that it ends up doing the same work startApply did. I also want to check what happens if the preview is torn down before the queued task runs. A test should show that each button causes exactly one apply with the expected home, lock and AOD flags, and that the apply runs only after onClick returns.